Fetching Mark Six history can hang when the source runs out of draws. If more draws are requested than the history holds, both the HKJC date-window walk and the lotto-8 page walk keep going forever, because each stops only once the requested count is reached. The fetch should instead stop and return whatever it has collected once the source stops yielding new draws.

The HKJC loop builds a URL for a date window, parses the returned JSON into dateList, then moves cEndDate and cStartDate back by calling calculateDate. It repeats only while dateList.size() is below getCount. The lotto-8 loop fetches page i with Jsoup and adds draws to numList, skipping ones already there. It breaks only when dateList or numList reaches getCount exactly, even though i runs toward Integer.MAX_VALUE. Neither loop notices when an iteration adds nothing, so an exhausted source or an oversized getCount makes it spin. The lotto-8 case also makes one network request per pass.

I could add a hard limit on windows or pages. But any number I pick is arbitrary and could cut off real history. Instead I take the list size at the start of each pass and stop when the pass leaves it unchanged. For lotto-8 that is numList, since contains() already filters duplicates, so a repeated last page counts as empty. One edge case: on HKJC an empty window in a draw-free gap, such as a long suspension, would end the walk early. I accept that. Tests should cover a source with fewer draws than getCount, checking that both loops end with partial results, and a source with enough draws, checking the walk still stops at getCount.